The POI database importer, and the session and database code around it, use a date-time type named `j_2`, with members `G`, `c_3`, `w`, `A` and `K`. These names say nothing, so the import-date logic is hard to read and check. Please switch all of it to ThreeTenBP's `OffsetDateTime` API, using its parse, minimum, comparison, current-time and add-days operations, so the code reads as the library it uses. Behaviour must stay the same: a bundled database is imported only when the date in its entry name is later than the last stored import.

Today `resolveName` matches the zip entry name against `DB_NAME_PATTERN` and parses the first captured group with `j_2.G`. It reads the last import date from preferences through `readImportDate`, which also uses `j_2.G`, and falls back to `j_2.c_3` when no date is stored. It accepts the entry when `zipEntryDate.w(lastImport)` holds and then sets `pendingImportDate` to `j_2.A()`. `clearImportDate` writes null so that the next call falls back to the sentinel again. From the comments and the call sites, these members read as parse, MIN, isAfter and now. I am making that explicit with `OffsetDateTime.parse`, `OffsetDateTime.MIN`, `isAfter` and `OffsetDateTime.now()`, and I am fixing the clearImportDate comment so it names `OffsetDateTime.MIN`. I could add a typealias and leave the call sites alone, but that keeps the opaque member names, which are the actual problem.

The type reaches well beyond this class, so the rename has to be done everywhere or the signatures will stop matching. `StationSession` uses `K(7)` and `w`, which become `plusDays(7)` and `isAfter`. `StationAdapter`, `ColumnAdapters`, `StationQueries`, `SessionQueries`, `StationStartedSessionQueries`, the history service and repository, and the `PoiDatabase` doc all need the same switch, along with the unclear adapter and query base types in the sessions db package. The `StationId`, `StopId` and `SessionId` aliases belong with the sessions model. I still need to check that `saveImportDate` stores a string that `OffsetDateTime.parse` reads back.

Edge cases: `isAfter` is strict, so an entry dated exactly at the stored import is skipped. With nothing stored, MIN makes any parsed entry date count as newer. A captured group that `parse` rejects will throw, so the pattern's group format needs a look. Tests should cover a newer entry being accepted and setting `pendingImportDate`, equal and older entries being rejected, a missing key leading to acceptance, acceptance again after `clearImportDate`, and a stored date surviving the round trip through preferences.